The board method that runs after a shot, swap or drop to decide whether the level has finished is named `reset2`. The name says nothing about what it does, so every ball type, effect and HUD callback reads poorly. It should have a name that states its purpose.

Today `reset2` is declared on `BoardView` and implemented in `Board`. The implementation returns early unless `GameplayManager.getInstance().isPlaying()` is true. It is called from many delayed action callbacks: after ColorBall swaps and drops, bomb explosions, bubble matches, line-row fires, the pop effects once the queue refills, lightning in GameplayManager, and the rescue flow in GameHudScreen when the stage is PLAYING. All of these callers use it as the end-of-turn check for whether the level is won or lost. The name "reset2" suggests a second reset, which is misleading. I'm renaming it to `checkLevelEnd`, keeping the behavior exactly as it is.

Only the name changes. Call order, the delays and the `setInputEnabled(true)` calls that follow stay as they are. The interface, the override and every caller have to change together, or compilation breaks. I'll also look at other `BoardView` implementations that still need the rename. A full build will check that nothing still refers to the old name. Existing gameplay tests of level completion should still pass unchanged.